The members injector that fills in the services of `Matrix` is typed against two interfaces with unclear short names, `a` and `b`, instead of the standard dependency-injection contracts. `Matrix` and the component that injects it are expected to work with the usual Dagger and `javax.inject` types, so this injector does not fit the rest of the SDK's injection setup. It should implement Dagger's standard members-injector contract and take standard providers. The eleven services must still reach the same `Matrix` fields, in the same parameter order, so nothing that builds the injector changes behaviour.

Today `Matrix_MembersInjector` implements `b<Matrix>` and holds eleven fields typed `a<T>`, one for each service that `Matrix` exposes. Its constructor and the static `create` both take those providers in a fixed order: `AuthenticationService`, `RawService`, `DebugService`, `UserAgentHolder`, `BackgroundDetectionObserver`, `SessionManager`, `HomeServerHistoryService`, `ApiInterceptor`, `MatrixWorkerFactory`, `LightweightSettingsStorage`, `SecureStorageService`. The constructor comment says this order is deliberate and differs from the field declaration order. It also warns that a provider in the wrong position would fill a field with the wrong service. The meaning of `a` and `b` is unclear from their names.

The problem is that the surrounding code now uses the standard types. `DaggerMatrixComponent` holds its bindings as `dagger.internal.Provider` and builds them with `DoubleCheck` and `InstanceFactory`. `Matrix`, a Kotlin class with `lateinit` service fields, calls `DaggerMatrixComponent.factory().create(...).inject(this)` from its `init` block. An injector typed against other interfaces cannot take the component's providers directly. So I will make it implement `dagger.MembersInjector<Matrix>` and type every field and parameter as `javax.inject.Provider`.

I could instead type the parameters as `dagger.internal.Provider`, which is what the component stores. But a members injector's public signature is conventionally `javax.inject.Provider`. As far as I know, Dagger's internal provider extends that interface, so the component's fields should be accepted as they are. I still need to confirm this against the Dagger version the build uses. `create` will return `MembersInjector<Matrix>` instead of `b<Matrix>`.

The parameter order must not move. Changing only the generic wrapper keeps every position, and the constructor assignments (`provider` to `authenticationServiceProvider`, `provider2` to `rawServiceProvider`, and so on) stay as they are. Because every parameter is now the same generic interface, the compiler would not catch a swap between two services of compatible types. That is why the order is worth checking by eye and by a test.

Some related parts need a look, because they are probably affected but I cannot confirm them here. `injectMembers` and any per-field static inject helpers further down the file assign to the `Matrix` fields. Since `Matrix` is now Kotlin with `internal lateinit var` properties, I must check that the backing field names these helpers write to still match after compilation. Any remaining imports of `ih.a` or `yf.b` elsewhere in the SDK should also go, and the component's `inject(Matrix)` should call this injector with providers in the order above. Timing also matters: `Matrix.init` reads `matrixWorkerFactory` right after `inject(this)`, and reads `backgroundDetectionObserver` in a callback it posts to the main looper. If injection is skipped or incomplete, those reads throw the `lateinit` uninitialized error instead of returning null.

A test should build the injector through `create` with eleven providers, each returning a distinct instance. It should run `injectMembers` and assert that every `Matrix` service field holds the instance from the matching position. That pins the order the constructor comment warns about, and especially guards neighbouring pairs such as `SessionManager` and `HomeServerHistoryService`. A second check is that the whole module compiles with no references left to the old short-named types.